The privilege-use callback still reaches the event helper through the `AppUtils` class in `app.util.common`. That helper is now reached directly from the package as a plain function. The callback should call it that way so it keeps compiling and still posts event 8293 after an avatar decoration change.

`PrivilegeUseCallback` handles the result of a privilege change. After an avatar decoration change it calls `AppUtils.postEvent(8293, EventBus.getDefault())` so listeners can refresh, and then shows the package message through the presenter. The event helper lives in `app.util.common`. I am switching this call site from the `AppUtils` object to the package-level `postEvent` function. Other files in the same sweep also move call sites from one helper to another, such as `ApplicationManager` to `AppInitHelper`, so this looks like a broader cleanup of utility entry points.

The fix is small. I replace the import of `AppUtils` with an import of `postEvent` from `app.util.common` and call it with the same event code and the default `EventBus`. That keeps the behaviour the same, provided the function keeps the signature the old call used, which still needs a look. I should also check whether any other callers still use `AppUtils.postEvent`. A test should confirm that a successful avatar decoration change still posts event 8293 on the default bus.